AepEnvironmentChangeMessage no longer fits the storage object contract. The store interfaces now require objects to report their content encoding type, and they no longer use the IOBuffer-based serialization hook. The message needs to implement the current contract so the aep package compiles and works with the object store again.

Today AepEnvironmentChangeMessage, a RogNode that implements IRogMessage, overrides serializeToIOBuffer(boolean isNative). That method only throws UnsupportedOperationException, and it is why com.prilavia.io.IOBuffer is imported. The store object contract has probably moved on: the IOBuffer hook is gone, so the @Override breaks compilation, and objects must now say how their content is encoded. AepFlow needs the same treatment, so I am applying the same pattern to both.

The message already serializes through its own packet path: serialize() delegates to serializeToPacket(). It does not use protobuf or a raw ByteBuffer encoding, and serializeToByteBuffer() keeps throwing. So I report IStoreObject.EncodingType.Custom from getContentEncodingType(). I drop the dead IOBuffer override and its import, and I import IStoreObject in their place. A test should check that getContentEncodingType() returns Custom and that serialize() still produces a packet. I should also check that any other IRogMessage implementations have been updated to the new contract.